The battery check screen misreads the probe's battery reply when it arrives split over several Bluetooth reads. If the split falls inside the number, as in "V4" then "2VOK", digits are lost and the level cannot be read. A reading taken after an earlier one can also pick up leftover text and show a wrong value. The screen should join the pieces exactly as sent and show the right level every time it is asked. The same handling is wanted on the site list screen, which reads the battery the same way.

Right now display_batry_data keeps a buffer, completevalue_batryvalue, and treats each chunk one of three ways. A chunk with "v" but no "vok" adds only the span from its first to its last "v". A chunk with "k" and no "v" is added whole. A chunk containing "vok" replaces the buffer. Once the buffer holds both "v" and "vok", the level is taken between the first "v" and the last "vok". The trimming of the "v" span is the first bug. "V4" adds only "v", and then "2VOK" replaces the buffer outright. The extraction then asks for a substring from index 2 to 1. The span is also cut from the trimmed string using indices taken from the untrimmed one, which is fragile too.

The fix is to add every chunk whole, whichever branch it hits. Once every branch adds, the buffer must be emptied when a complete reply is parsed. Otherwise a second request, say on resume, adds "V60V" and "OK" after the old "V77VOK". The first "v" to last "vok" slice would then return junk. I clear the buffer as soon as it holds both markers, before extracting. The extraction reads the local copy cal_completevalue, so clearing first is harmless. A chunk that hits no branch still leaves the buffer as it is, as before.

UserSiteListActivity has the same handler and needs the same two edits, with its doc comment updated. Tests should cover a reply in one read, one split as "V60V"/"OK", one split mid-number as "V4"/"2VOK", and repeated requests on the same screen so leftover state is exercised.